The review event listener on the profile screen is typed against an opaque internal action type for the link/URI handling it needs. Compose's standard URI handling should be used instead, so review events that open links go through the platform handler the way the favorites list now does.

ReviewEventListener currently keeps a field called reviewActions typed as dg.a_2, and the constructor takes that type as its first parameter. It's unclear what that type is, apart from what the call sites pass in. The favorites collector is moving its matching field to androidx.compose.ui.platform.UriHandler, so keeping this listener on the old type would leave two event consumers wired to different abstractions for the same job. I'll retype the field and the constructor parameter to UriHandler and keep the existing field name, argument order and the rest of the fields (context, coroutineScope, onReviewEventState, navigator) as they are.

Every place that builds ReviewEventListener has to pass a UriHandler now. Probably that's the composable reading LocalUriHandler, and that still needs checking. The event-dispatch body also needs a look. Any call it makes on reviewActions has to fit UriHandler's openUri(String). A test should check that a review event needing a link calls openUri on the handler it was given with the expected URI, and that other events don't call it.